The bid list view contract and its presenter use misleading names. The loan identifier is exposed as a "bid phone". The loan-detail result arrives through a callback named as if it were bid items. The bid-record list arrives through a callback named as an error. Rename these so each name says what it carries. Behaviour must stay exactly the same.

Right now `LendDetailPresenter` reads `view.bidPhone` to request both the loan detail and the bid list, but the activity just returns its `loanId` there. `updateLoanDetail` forwards to `onBidItemsLoaded`, which actually fills in the taste/loan detail. `updateBidList` forwards to `onBidItemsError`, which is not an error handler at all. The activity even needs a comment saying it receives the record list. I want to rename the contract's members to `getLoanId`, `onLoanDetailLoaded` and `onBidListLoaded`. I'm renaming rather than adding new methods beside the old ones so no stale names linger. While I'm in the presenter I'll drop the throwaway `lendDetailModel`/`phone` locals and call `model!!` directly. The null-view guards stay as they are.

Because `BidListView` is an interface, every implementer has to change with it. That includes `TasteDetailActivity` and probably other implementers elsewhere, which I still need to look for. I'll also tidy the stray `@Metadata` annotation in the contract, and in the activity the `detachView` call with an empty array and the fully qualified `EventBus` reference. A test should confirm that loan detail reaches `onLoanDetailLoaded`, the bid list reaches `onBidListLoaded`, and both requests pass the view's loan id.